The game activity is built on types with unclear names for its base class, its cutout insets, its error dialogs and its insets request. That makes it hard to read and review, and it hides at least one real bug. When the key-up handler falls through to its default case, it forwards the event to the key-down handler. The in-game UI is also never told when the activity stops. The activity should read as plain AndroidX and Material code and keep its current behaviour. Key-up events should reach the proper handler, and the UI should learn when the activity stops.

Right now `Game` extends a base class called `g.c_2`. It keeps the display cutout in an `i0.e_2`, starting from `i0.e_2.e`, and reads it through fields `a` and `c`. It builds both error dialogs with `g8.b_2` through one-letter methods, and it re-requests insets through `y0_2.n0`. The usage says what each of these is. `mDisplayCutout` is set from `i0.e_2.b(left, top, right, bottom)`. `.a` and `.c` are then passed wherever native code wants the left and right cutout, so `a` is left and `c` is right. The dialog chain takes a boolean, a title id, a message string, a dismiss lambda, and ends with the call that displays it. That matches cancelable, title, message, dismiss listener and show. I will switch to `AppCompatActivity`, `Insets`, `MaterialAlertDialogBuilder` and `ViewCompat.requestApplyInsets`, keep the same semantics, and drop the `r0.y0_2` import.

The mapping has to be exact, because the cutout values go into native code in three places: the PiP branch of the `InsetsPadder` callback, `notifyCutoutChanged`, and the `initClient` call. Each of them must pass `left` and `right` where it passed `a` and `c`. If I swapped one by mistake, the mistake would only show on devices with an asymmetric notch. The starting value becomes `Insets.NONE`, so before the first insets pass native code still gets zeros. `Insets.of` keeps the argument order that the `b(...)` factory used.

The dialogs stay non-cancelable. They still have only an exit button with a null listener, and they still exit the game 150 ms after dismissal through the main-looper handler. Nothing about the flow changes, only the names.

There are two real fixes to make while I am here. First, the default branch of the key-up handler returns `super.onKeyDown(keyCode, event)`. That is a copy-paste slip. Any key-up the game does not consume reaches the framework as a key-down, which can break back navigation or fire an action twice. It should call `super.onKeyUp`. Second, `onStop` pauses for PiP or multi-window but never tells the in-game UI. I will notify the UI after that pause and before `super.onStop()`. The call needs null checks on `mView` and `getUI()`, because stop can arrive before the view is set up or after a failed launch.

This has knock-on work. `mView.getUI().updateDisplayCutout(mDisplayCutout)` now receives an `Insets`, so that UI method's signature probably needs the same type change. The UI also needs a stop entry point if it lacks one; both still need a look. `ActivityTracker` moves from `app.state` to `app.lifecycle`, and every file that imports it must follow. The updater's `handleUpdateFiles` and `onUpdateConfirmed` take the activity type, so they must accept `AppCompatActivity`. Other launcher screens that used `g8.b_2` and the old base class should move the same way, so the builds agree on one dialog type.

For tests, I want to pin down four things. A key the game does not handle on key-up must reach `super.onKeyUp` and never `onKeyDown`. In PiP, the cutout callback must pass the stored left and right insets and zero top and bottom. `initClient` and `onCutoutChanged` must receive left and right in that order after a cutout update. Calling `onStop` with no view or no UI must not throw, and with a UI present it must notify it exactly once. A smoke check on the two error dialogs should confirm that back cannot cancel them and that dismissal still exits.